The date picker helper class does not build against the real libraries. Its null checks pass the name and the value in the wrong order, so they fail to compile and could never catch a null. The button color comes from an unclear helper with no readable name. The code that floors a date to the start of its day uses two steps where the project has one shared routine. I want the class to compile against the Kotlin runtime and AndroidX, to match how neighbouring classes are being cleaned up, and to keep its behaviour: same dialog, same button colors, same day-floored dates.

Right now `showDatePicker` calls `Intrinsics.checkNotNullParameter("dateSetListener", dateSetListener)` and `checkNotNullExpressionValue("getDatePicker(...)", datePicker1)`. The Kotlin runtime takes the value first and the name string second. With the order reversed, a listener or a DatePicker ends up where a String is expected. Even if that compiled, the check would only test a literal that is never null. Looking at the import block, I don't think `Intrinsics` resolves at all, so I need the `kotlin.jvm.internal.Intrinsics` import. The other classes changing alongside this one follow the same pattern: value first, message second, real runtime names.

The button color is fetched with `os.b.a(context, 2131100542)`, and I can't tell what that helper is. `ContextCompat.getColor(context, id)` is the standard AndroidX call that reads a color resource, so I'll use it and keep the same resource id and the comment. It still has to run after `datePickerDialog.show()`, as the existing comment explains, because otherwise the buttons would be null. The day-flooring method builds a truncated Calendar with `InjectorHelper.truncateToDay` and then calls `clearTime` on it. I'll pass `calendar1.getTime()` to `ViewFinder.startOfDay` instead. It does the same job in one step and matches the rest of the project. I should check that it clears hours, minutes, seconds and milliseconds in the same time zone the Calendar used, so results don't move across midnight. I'll keep the "roundFloor(...)" message on the not-null check. The Guava `Preconditions` import is coming in with the other files, but this class doesn't seem to use it yet.

A test should show that two dates on the same calendar day but at different times floor to equal values, including times just before midnight. It should check that a null listener throws with the name "dateSetListener". It should also confirm that both dialog buttons get the resource color after the dialog is shown.